The Android age-signals code hard-codes the same log tag text, "PlayAgeSignals", separately at every Log call. If one copy is mistyped or the tag is renamed, log filtering breaks silently. The tag should be defined once and shared by every log call in the class, with the logged output staying exactly as it is today.

In AndroidAgeSignals, logFailure calls Log.e with the literal "PlayAgeSignals" for both the AgeSignalsException branch and the generic-exception branch. The request-access flow repeats that literal in its Log.d for non-denied user statuses and in its Log.w for an ageSignalsStatus other than SHARED. Four copies of one string can drift apart, and anyone filtering logcat by tag depends on them matching.

I am pointing every call at a single class-level TAG holding the same value. I still need to confirm whether such a constant already exists in the file, and add one in a companion object if not. Keeping the value at "PlayAgeSignals" means existing logcat filters keep working. The messages, log levels, exceptions passed, and returned error codes (e.errorCode, or AgeSignalsErrorCode.INTERNAL_ERROR) all stay as they are. Nothing else in the project has to change. A test is of limited value here. At most, a Robolectric or ShadowLog check that failures log under "PlayAgeSignals" would confirm the tag did not change.